Websocket events that refer to an activity we don't hold locally crash the interactor. This happens when a transport withdrawn, powerbank withdrawn, charge, statistics or location event arrives for a transport or powerbank that has no matching entry in the current activities state. That can occur when events arrive out of order or after an activity has already been removed. Such events should be ignored quietly. The activities state should stay as it was, and the websocket handling should keep running instead of throwing.

In WebsocketInteractorImpl, each of these event handlers follows the same pattern. It copies activitiesState.value into a mutable list and finds the matching entry with indexOfFirst. The transport events match on transportIdentifier, and the powerbank withdrawn event matches powerBankIdentifier against the event's powerbankIdentifier. The handler then indexes straight into the list and replaces the item with a copy carrying the new fields. indexOfFirst returns -1 when nothing matches, and the next line, currentActivities[index], throws IndexOutOfBoundsException. The comments in the code already admit this. So an event for an unknown transport or powerbank blows up, probably taking the websocket processing with it, depending on how the caller handles exceptions.

The fix is to bail out of the handler's run block when the index is -1, before touching the list. I'm using return@run because each handler body already lives inside a run block, so it exits only that block and not the surrounding function. That matters if other work follows in the same function; it still needs a look at what comes after each run block. I'm not switching to something like find plus a null check or getOrNull. The code needs the index to write the updated copy back, and an early guard keeps each handler's change to one line while the rest stays as it is. Another option is to insert a new activity when none matches. I'm rejecting that because these events carry only partial data like charge, location or statistics, and can't build a full activity.

This applies to five places: transport withdrawn, powerbank withdrawn, charge, statistics and location. Each comment gets rewritten to say the event is skipped rather than that it throws. On a skip, activitiesState isn't reassigned, so subscribers see no spurious emission. Duplicate identifiers are unaffected, since indexOfFirst still picks the first match.

Tests should cover each of the five event types against a state with no matching identifier. They should assert that no exception is thrown and that activitiesState is unchanged. A positive case per type should confirm that a matching activity still gets updated.